The Swedish personal-number check rejects valid numbers written in the 12-digit form that includes the century, such as 198112189876, while the same number in 10-digit form passes. Both forms should be accepted so people who enter the full number are not turned away.

Right now `isValisSwedishSocialSecuritynumber` checks that the length is 10 or 12 and then runs `isValidLuhn10` over the whole string. The Swedish check digit is computed only over the last ten digits, so in the 12-digit form the two century digits enter the Luhn sum and can shift it, and a correct number then fails. The KDoc even says the 12-digit form includes the century digits in the checksum, which is the wrong rule. I will run the checksum on `takeLast(10)` instead. That is the identity for a 10-digit string, so one expression covers both forms without branching on length, and the length guard stays as it is.

The doc comment has to change with it, to say the century digits are left out of the checksum. I keep the odd function name because callers use it. Separators such as a hyphen are still outside what this check accepts. The test should assert the same number in both 10- and 12-digit form, plus a second 12-digit number, so the century handling is pinned down.